Leaving the album's video list for the home screen while a video is loading or playing can crash the app. The player is released half a second after its screen is destroyed. If it reports being ready in that window, or while it is being let go, the app touches a view that no longer exists. Leaving the player screen should always land cleanly on home.

In the player state listener, the first READY hides the loaders by calling requireView() and looking up innerLoader and related views. It is gated only by isFirstReady. onDestroy posts a delayed block, 500 ms later, that calls playerHelper!!.killPlayer() and clears playerView.player. Only a NullPointerException is caught around that. Once the fragment's view is gone, requireView() throws IllegalStateException rather than NPE. So a READY that arrives after the screen is left slips past the catch. This is probably the controller's listener firing as the player is let go. I'll gate the loader-hiding block on view != null as well as isFirstReady. I'll also widen the catch to RuntimeException, so any teardown-time exception in the deferred release is swallowed the same way a null is. Moving the release earlier would change the timing the rest of the screen relies on, so I'll leave it as it is.

The test should start a video from an album, then call backToHome. It should idle the main looper for a second so the deferred release runs. Then it should assert that the top fragment is HomeScreenView with no crash.